The O365 servlet filter has several problems. It writes every session attribute value to the info log, which exposes credential objects and other session data. It leaves a user credential on the thread if the downstream chain throws. It lets web-client REST requests through when there is no session. It also swallows every exception, so callers see a normal response. Each of these should be fixed.

Right now the session-dump loop logs each attribute as name plus value at INFO level. That puts whatever the session holds, including the stored credential, into ordinary logs. Logging only the attribute name at FINE keeps the diagnostic value without that exposure. In the credential path, AuthUtil.setUserCredential is followed by doFilter and then flushCredentials in sequence. An exception from the chain skips the flush, and a pooled thread then carries the last user's credential into the next request. I wrap the set, the session attribute, and doFilter in a try and move flushCredentials into finally. I keep the existing return after it.

When the session is null the filter only logs "httpsession is null" and then falls through to the unconditional doFilter. A /RestAPI/WC or /o365/RestAPI/WC request therefore runs unauthenticated. I add the same prefix check the session branch appears to use and send 401 "Unauthenticated" before returning. The outer catch prints the stack trace and returns normally, which hides failures, so I rethrow wrapped in ServletException. One side effect needs a look: IOExceptions and ServletExceptions from the chain now get wrapped again. Tests should check that the credential is flushed when the chain throws, that a missing session on both WC prefixes gets a 401, that exceptions propagate, and that attribute values no longer reach the logs.